The job home screen's blur bar is set up through calls whose names are unclear (single letters such as f, e, c, h, d, b) and through blur classes imported from a separate `blur` package rather than the blur library this screen already uses for `BlurView` and `RenderScriptBlur`. It is hard to read or maintain. The screen should use the library's own descriptive API, matching the other screens, and still blur the container the same way on every Android version.

Today the screen finds `blurView` and picks an algorithm. From API 31 (`Build.VERSION_CODES.S`) it builds `Api31BlurAlgorithm` with `BlurScaleMode.EXACT`, and below that it builds `RenderScriptBlur`. It then runs a chain of one-letter calls on the container, with a white clear drawable, the chosen algorithm, a radius of 20 and a `true` flag. Later it calls `blurView.b(true)` after the warning-info request and `b(false)` in `onStop`. Nobody can tell what those letters do without looking inside the view. The algorithm classes also come from a `blur` package while `BlurView` and `RenderScriptBlur` come from `eightbitlab.com.blurview`, so the types are mixed.

I'll import `BlurAlgorithm`, `RenderEffectBlur` and `RenderEffectPrecision` from the eightbitlab package. That way both branches assign to a single `BlurAlgorithm` type. I'll spell the chain out as `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius(20)` and `setBlurAutoUpdate(true)`. Both `b(true)` and `b(false)` map to `setBlurAutoUpdate`. I'll keep the branch condition, the EXACT precision, the radius and the white drawable exactly as they are, so behaviour should not move. The `ATMain` screen gets the same treatment, and other screens that call shape builders, rating bars and dialog listeners through short names also move to readable names, so the project has to compile as a whole.

A test should check blur over the container on a device at API 31 or above and on one below it. It should also confirm the blur stops updating after `onStop` and updates again once the screen is visible.